The push-notification service is hard to read and review. It is full of bare numbers: colour values, an icon resource ID, the ringtone type, audio content-type and usage codes, the notification defaults value, an API level, and the system service name passed as a plain string. Its per-message counter is a field called `random`, and a local map is called `arrayMap`. Reviewers have to look up what each number means, and the names mislead. Please make this service self-explanatory while keeping the notification it posts exactly the same in sound, vibration, lights, icons, numbering and channel handling.

Right now the service builds a notification from each incoming push. It filters the message data into a map of string values, then builds a PendingIntent to TMainActivity that carries a "picture" extra. It sets title, text, sound, audio attributes, lights and vibration, increments a per-instance counter for the badge number, and tries to download the picture. On API 26 and above it also sets up a channel. Nearly every constant in that flow is a raw integer or string: accentColor is -16776961, ledColor is -65536, both icon fields are 2131755008, the sound URI comes from getDefaultUri(2), the audio attributes use content type 4 and usage 5, defaults is 2, the service lookup uses "notification", and the version check compares against 26.

None of this is wrong behaviourally, but a reader can't tell from the code that 2 means a notification ringtone or that 5 means notification usage. The counter field named `random` suggests randomness when it actually counts messages this instance has handled, starting at 1. The local `arrayMap` says nothing about holding the filtered payload data. I want every value replaced by its framework name so the intent is visible where the value is used.

The mapping I'm relying on: -16776961 is Color.BLUE and -65536 is Color.RED. RingtoneManager.TYPE_NOTIFICATION is 2. AudioAttributes.CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. Notification.DEFAULT_VIBRATE is 2. NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. Each is a compile-time constant with the same value, so behaviour is unchanged. I need imports for Color and AudioAttributes. The icon ID is different in kind. 2131755008 is a generated resource ID, and I believe it is R.mipmap.ic_launcher, but I still need to confirm that in the generated R class. Otherwise the large and small icons could silently change.

I'm also dropping casts that add nothing. pushNotification.title and body are probably already typed as String, and messageData.getOrDefault probably returns String if BaseIndexedMap is generic over String values. I have to check that the map type really carries that type parameter, or the uncast calls won't compile. The title temporary can go since it's used once. I'm deliberately leaving other odd spots for separate, behaviour-focused work: the PendingIntent flag value 201326592, audioStreamType -1, and the bit twiddling on notification.flags, which the comment already explains.

Edge cases to keep intact. The "picture" extra must stay null when the key is absent. The empty-string check before downloading must remain, along with the IOException catch that still lets the notification post without an image. The counter must still be per service instance, so the first message shows number 1 under the new name. The data filter must still drop keys starting with "google." or "gcm." plus from, message_type and collapse_key. Nothing else should reference `random` from outside this class. A quick search should confirm that, since the field is public.

For verification there is little logic to test, so I'd pin the observable output. Given a message with a title, body and picture, check the posted notification's sound URI and audio attributes (sonification content, notification usage), defaults equal to vibrate-only, the LED colour red, the icon resource, and a number of 1 then 2 on successive messages. A message without a picture should yield a null picture extra. On an API 26+ configuration, the channel path should still run.